The screens that start the state-reset coroutine cannot pass it where an effect body is expected: the composables construct it with their completion in the flag's slot and then invoke it as a two-argument effect. Today the class accepts neither, so those effects cannot run the reset.

StateResetCoroutine today is a plain class holding a MutableState, a resumed flag and a byte. Its suspend run() chooses a branch from the byte: 6 and 7 act at once, and any unlisted value sets the state true after 90 ms. Callers can reach it only by calling run() from inside a coroutine. The composables instead treat it as an effect body, an EffectFunction taking a scope and a continuation. They also build it with a nullable Continuation where the Boolean goes, so neither the constructor nor the invocation matches.

My plan is to make the class implement EffectFunction<Any?, Any?, Any?>. I add a secondary constructor that takes (flow, completion, state), ignores the completion and forwards resumed = false. invoke wraps run() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the passed continuation. That way a reset that finishes at once returns directly, and a delayed one returns COROUTINE_SUSPENDED. The cast of the continuation is unchecked, so I suppress that warning. I keep run() itself as it is.

A test should check three things: byte 6 or 7 completes without suspending, an unlisted byte sets the state true only after the 90 ms delay, and the secondary constructor with a null completion behaves like resumed = false.